The TopOn exposure manager is meant to drop an unexposed ad from TopOn's cache through `clearCache`. It needs the partner SDK's ad object for that, but each request record only keeps the `ATAdInfo`. Records should hold the SDK's ad object so the stale ad can actually be cleared.

Right now `AdRequestInfo` stores an `ATAdInfo` in a field named `adInfo`, and its constructor takes an `ATAdInfo`. The exposure manager, though, calls `ATSDKGlobalSetting.clearCache` with `adRequestInfo.adObject`. It builds the record from `getPlacementObject()` and reads `info.request`. Only `request` exists on the record today, so the record does not match how it is used. I'll change the last field to a plain `Object adObject` and drop the `ATAdInfo` import. That keeps this class free of one SDK type, and clearCache receives whatever object TopOn cached. Anything that still reads `adInfo` from the record probably needs a look; bidding checks can go through `TopOnAdUtils.isBidding` on the `ATAdInfo` itself.

The constructor order is value, networkPlaceId, networkRequestId, request, adObject. The exposure manager's call has to pass the place id before the request id, since the two were swapped there. A test should build a record and check that clearMatchedRequest hands the stored object, not an info, to clearCache under the placement id. It should also check that a null object does not break the clear path.